ScopedStateHolder's helper still uses unclear short types and methods: r0.g_2 for the composer, o8.p_2 for the content block, and composer.i(). The other screen files now use the real Compose and Kotlin types, so this helper should too, so it reads consistently and type-checks against them.

Right now createStateHolder takes a g_2 composer, a ViewConfiguration, a p_2 block and a g_2 outer. It calls c2.a_2.a with the first three, calls i() on the composer, and returns a new s1_2 wrapping outer. Callers in the screen classes already hand it the androidx.compose.runtime.Composer type and kotlin Function2 lambdas. So the parameter types should become Composer and Function2, and i() should become enableReusing(), which I read as the readable name for that call. The order stays as the Javadoc says: c2.a_2.a first, then the composer call, then the wrap. I'll update the comment to name enableReusing.

Only the imports and names change; s1_2 remains, since no clearer type for it is in use yet. I still need to check that c2.a_2.a accepts Composer and Function2 and that every caller compiles. A test should check the call order and that the returned holder wraps outer.